The order-completion screen's form validation does not enforce required text-area fields or required multi-select dropdown fields. Users can submit an order with those fields left empty. Required fields of both types should block submission and tell the user which field is missing.

The validation loop walks `formFieldlist` and checks each field by its `contorType`. When a check fails it returns false. The earlier branches handle other control types, and one of them returns false when a text view is null or empty. There is no branch for "TextArea" or "MultiselectDropdown". Those fields probably fall through to the final `require` check, which only runs `continue` when require is not "0", so they pass without being checked. I'll add two branches before that fallback, each guarded by `require` equal to "1". For a text area, I look up the `MaterialEditText` in `textAreaList` by `shortName`. I treat trimmed-empty text as missing, set an inline error naming the field, and request focus. For a multi-select, I read `getSelectedItemList()` from the `tbgList` entry. It has no inline error, so I show a `JfToast` when the list is null or empty.

I assume the map lookups are never null for these control types, and that still needs a look where the maps are filled. Tests should confirm that a blank or whitespace-only required text area blocks submission and shows the error, that an empty required multi-select shows the toast, and that optional fields of either type still pass.